In the 社会组织 channel (2519), tapping a sub-channel row such as “两新组织” opens a new list screen, but that screen does not show the sub-channel's name as its title and does not load the sub-channel's news. It looks broken, and the nested content is unreachable. Opening a sub-channel should show its own title and its own news, just as a top-level channel does. Rows from later loads should also appear once they arrive. A regression test should cover the path from the channel list into a sub-channel.

SHCEChannelNewsListActivity reads its channel id and title from the channel_id and channel_name intent extras before calling super.onCreate, then sends that id with each request and sets the title from the name. Rows flagged 2 are sub-channels, and they start another instance of the same activity through a bundle rather than through those extras. In that case channelId4 and channelName come back null. The sub-list then requests with no channel and has no title. The bundle probably carries the values under key_channel_id and key_channel_name, and I should confirm that against the code that starts the sub-channel activity.

The fix is to fall back to ActivityUtils.getObjectFromIntentBundle for those two keys when the channel_id extra is null. The fallback must run before super.onCreate, as the existing read does, because the base class may send a request while it is being created. I could change the row-click code to put plain extras instead, but other callers may already rely on the bundle form. Reading both forms in onCreate leaves every caller working. While I am here, I also need to look at the branch that appends items to items2. When items2 already exists, the new items are added to it, but the adapter is never handed the merged list or told to refresh. Later pages therefore probably never show. I will call setNewsList(items2) and notifyDataSetChanged there.

The test in ChannelListTest opens channel 2519 from MainActivity and waits for the row titled “两新组织”. It clicks one row past the header count and starts the next SHCEChannelNewsListActivity. It then asserts that the R.id.title text equals the sub-channel name and waits until the sub-list's adapter contains “商会党支部换届”. A small helper collects the NewsBean titles from the list's adapter so the test can check them.